On the event videos screen, the remembered sub-tab type never changes from its initial value, so any logic that relies on it behaves as if no tab was ever selected. It should record the current tab, and the fragment must keep building against the participant adapter's updated click-listener API.

Right now `cachedTabType` is declared as a read-only `val` initialised to `Int.MIN_VALUE`. Nothing can ever write to it, so any comparison against a newly chosen tab type always sees the sentinel. The cache is useless, and code that wants to store the selected tab cannot compile. Changing it to a `var` with the same `Int.MIN_VALUE` starting value keeps the "nothing cached yet" meaning and lets the tab-switching code, probably in `EventSubTabBarHelper` or the fragment's tab callbacks, assign the current type. I still need to check where those assignments happen, and whether anything should reset the value to the sentinel when the view is recreated.

The participant adapter now exposes its feature click listener as a Kotlin property, `featureClickListener`, instead of a `setFeatureClickListener` method, so I assign the same anonymous `IFeatureClickListener` to that property. The click body, including the check that ignores clicks once the fragment is below resumed, stays as it is. A test should confirm that selecting a tab updates `cachedTabType`, that reselecting the same tab is recognised, and that feature item clicks still reach `onItemClick`.